When a user leaves one of the expense or trip detail screens while a network request is still in flight, the reply can arrive after the screen is gone. The callbacks then try to update views or show a message box on a screen that no longer exists, and that can crash the app or leave it in a broken state. A late reply for a screen the user has already left should simply be ignored. The rest of the app should stay consistent, for example the expense list a user sees when they come back.

In GastoTabDetalles, each Volley request (the GET requests that load the detail and the rejection reason, and the POSTs that send the expense) passes response and error lambdas. Those lambdas touch fragment state right away: they hide `wait`, reset `inProcess`, parse the result into the UI, or call `messageBox()`. None of them checks whether the fragment is still attached. If the user navigates away or the activity is destroyed before the reply comes back, Volley still delivers the callback. That code then runs against a detached fragment, and anything that needs a context or the hosting activity can fail.

The smallest fix that holds up is a guard at the very top of every callback: if `getActivity()` is null, return. I put it before anything else, so `inProcess = false` is also skipped. That is fine, because the fragment is gone and nobody will read that flag again. I considered cancelling requests in `onDestroy` with a request tag. But the queue setup lives elsewhere, and a reply can already be sitting on the main thread's delivery queue, so a check at delivery time is the more reliable guard. The one-line `error -> messageBox()` has to become a block so the guard fits. The same pattern is needed in ViajeTabDetalles, ViajeTabMedios and GastosTabMisGastos. In GastosTabMisGastos the error path casts `getActivity()` to GastosActivity, so without the guard the call on that cast would throw a NullPointerException.

A test should start a refresh on the expense list, then pause, stop and destroy the activity before the reply lands. It should check that nothing crashes and that the user's data is unchanged: reopening the list for that user still shows the same total. The test lives in GastoTest.